The spline curve class behind the colour filters uses names that say nothing. The public arrays holding the curve's x and y coordinates, the methods that add a point, remove a point, sort the points and build the 256-entry lookup table, and the sample-count constant all carry generic numbered names. Anyone setting up a curve, as the sepia and red-boost filters do, has to read the method bodies to learn which array is input and which is output. I want each of these members renamed to say what it is, with behaviour left exactly as it is.

Pop2 is a small curve model. It keeps two parallel public float arrays. One holds the x coordinates and defaults to 0 and 1. The other holds the y coordinates and has the same defaults. The copy constructor clones both arrays, so the copy is independent of the source. filterViewsMethod1 inserts a point before the first existing x that is strictly greater. filterViewsMethod2 drops the point at an index. The private filterViewsMethod3 does a swap sort of the inner points and leaves the first and last fixed. filterViewsMethod4 pads the arrays by duplicating the end points, samples the spline Operation1024Normalize times and writes a 256-entry int table.

The problem is only the names. filterViews1 and filterViews2 give no hint which is the input axis. Callers show how easy that is to get wrong: the red-boost setup assigns the second array before the first, and the sepia setup carries a comment explaining that the two arrays must match in length. I plan to rename the arrays to xValues and yValues. The methods become addPoint, removePoint, sortPoints and createLookupTable, the constant becomes SAMPLE_COUNT, and the copy constructor's cObj parameter becomes source.

I am keeping the fields public and the arrays parallel rather than moving to a point class or accessors. Callers such as the red-boost and sepia setups and SaturateTest replace whole arrays, and the setups then normalise them in place, dividing by 255. Wrapping the fields would change every one of those sites and the loops in this class. A straight rename keeps each line doing what it does now. While I am in the copy constructor I will drop the (float[]) casts on clone(), since cloning a float[] already returns float[].

The one real risk is swapping the axes. I have to check that what I call x is the array that addPoint compares against its x argument and that sortPoints orders by. I also need it to be the array createLookupTable copies into xx. The red-boost numbers fit this: 62 and 189 go in as inputs and 47 and 206 come out. The strict comparison in addPoint, the fixed end points in sortPoints and the 1024-over-256 sampling all stay untouched. The explanatory comments are already in place, and the one in the copy constructor only needs its parameter name updated.

Every user of the old names must move at the same time, or the build breaks. That means the curve setups in the sepia and red-boost filters, the three-curve filter that calls the lookup-table method, and SaturateTest. The related Lomo-family renames, such as the lookup table fields, curves3 and lomoMethod2, go in the same sweep so the call sites read consistently. I still need to search the rest of the project for any remaining use of the old field or method names, including reflection or string references, which would probably be rare here.

Since nothing should behave differently, the tests should pin down outputs rather than structure. The existing curve test, which sets the y values to 0.5 and 1 and expects 0x80 where the red channel was 0, should pass unchanged. It is worth adding checks that a default curve's lookup table is close to the identity. addPoint(0.5, y) on a default curve should return 1. Editing a copy's arrays should leave the source alone.